The streak and statistics composables no longer build. They still refer to dialog, theme, model and lambda helpers by names the project does not define any more: the confirm dialog, the theme and color-scheme entry points, the border-width token, the streak type, the view-model list and several recompose and action holders. Separately, the frequency text puts weekly and monthly habits the wrong way round, so a weekly habit reads "per Month". The file should compile against the project's current helpers, with behaviour unchanged, and each frequency kind should get its correct label.

Right now StreakComposables compiles only against names the project no longer has. It imports a confirm dialog, a streak-list restart helper and a StreakType model from app.dialog and app.model. From app.theme it takes ColorSchemeContent, Dimensions and ThemeContent. Its remember slots are filled with B.n_2 and B.I_2 lambdas and with a set of *Recompose, *Content and effect classes that nothing defines now. The screen reads viewModel.settings, and the border width comes from Dimensions.borderWidth through ThemeContent.localDimensions. The fix is mostly to rewire every one of these references to its current name, keeping each call's arguments, flags and integer keys exactly as they are.

The mapping is one-to-one. The dialog becomes DialogsKt.ConfirmDialog with the same arguments, and the theme calls become ThemeKt.ThemeContent and ColorSchemeKt.ColorSchemeContent. The border width is now OutlineSizes.medium, read through ThemeKt.lazyTheme. The state lambdas become StateSupplier with the same per-site kind numbers (14 through 27). The no-op default click becomes B.DefaultActionLambda(13), which simply returns the unit value. The restart holders become ActionDispatcher, HeatMapCalendarCall, CalendarPickerCall and CalendarBlockCall, and the bars producer, scroll effect, heat-map cell, header and scaffold content take their current names too. I keep the existing kind argument everywhere so the dispatchers still pick the right branch. One place needs checking: the StreakList restart now goes through WeekdayRowRestart with kind 1, and that class must send kind 1 back to StreakComposables.StreakList instead of WeekdayRow. I'm adding that branch to it alongside this work. CalendarPickerCall has to call DayCell, and HeatMapDayCell needs its casts so its DayCell call and DateSelectAction constructions match the signatures.

The screen's list read changes from viewModel.settings to viewModel.days. The local is still called settings and still feeds DeleteHabitStrings.isThemeFlagSet and the empty-state check. I should confirm that days is the list those helpers expect; I'm inferring that from the rename, not from a reading of the view model.

The second problem is real behaviour. formatStreak switches on the enum ordinal. Today it maps ordinal 1 to "per Month" and ordinal 2 to "per Week". With FrequencyType, the second constant is probably weekly and the third monthly, so the labels come out swapped. I'm putting Month on ordinal 2 and Week on ordinal 1. Ordinal 0 stays "times EveryDay", and every other ordinal still falls to "times per N Days". Branching on named constants would survive reordering better, but I'd rather keep the ordinal shape and just correct the mapping until I've confirmed the enum's order. I'll check that declaration before settling this.

Edge cases: with formatted true, the number goes through app.util.DecimalFormatter, which drops the fraction for whole values, so 2.0 prints as "2" and 2.5 stays as is. With formatted false it stays String.valueOf, matching the doc example "2.0 times per 10 Days". Nothing else about the period chart, heat map or day cell changes. The slot caching conditions and the changed and default bits passed to the restart holders stay the same, so recomposition should behave as before.

Tests should pin formatStreak for each FrequencyType constant: daily gives "times EveryDay", weekly "times per Week", monthly "times per Month", and the custom kind "times per 10 Days" when days is 10. Each should run with formatted both true and false, so 2.0 shows as "2" versus "2.0". A compile of the module is the real check for the renames. A UI test that opens a habit's statistics page, opens the menu and confirms the delete dialog would show the rewired dialog, theme and restart holders still work together.